The server-backed consultation screen tests sign in, load the consultation list and open the same chat twice: once to check the group members and once to check the helper row's tip. Each run against the live server costs time and can flake. I want one test that opens the chat a single time and verifies both the members and the helper row, with the same coverage as before.

Right now theConsultationsChatShowsItsMembers and theConsultationsHelperRowShowsTheHelperTip both repeat the same setup. Each calls Await.signedInHospital, opens ConsultationListActivity, waits for the swipe_target list to hold 2 items, clears started activities, clicks row 0 and opens ChatActivity from the next started intent. The members test then checks for 2 members and that tapping the first one starts GroupMembersActivity. The helper test reads lv_chat_messages and takes the view at position 1, the check-in row with msgType 17, to check what a tap opens. Each round trip to the server is slow and can fail on its own, so doing it twice adds nothing.

I'll fold the helper-row checks into the members test, rename it theConsultationsChatShowsItsMembersAndItsHelperRow, and delete the second test method along with its duplicated setup. The helper assertions then use the existing chat variable. One thing to watch: the members check clicks a member row and consumes the next started activity. The helper row's own click assertions probably read the next started activity too, so I need to confirm getNextStartedActivity already removed the GroupMembersActivity intent. Otherwise the helper check could read a stale intent. The combined test should still pin down the member count, the GroupMembersActivity navigation, and the helper row's tip and target.